The home-screen banner item loads its picture through an image-loading type and methods with unclear single-letter names (j, e, h.aco, aI, ed, ee). Nobody can tell what caching or fallback behaviour it asks for. The banner loading should read as plain Glide usage: cache on disk, and show the holder image while loading and on failure. That makes it maintainable and consistent with the rest of the app.

Right now bindBanner takes a j as its request manager. It builds an e with b(h.aco), ed(R.drawable.ic_img_holder) and ee(R.drawable.ic_img_holder), then calls aI(banner.getImgUrl()).a(options).a(imageView). The names are unclear. Judging by the arguments, the two drawable calls are probably the placeholder and the error image, and h.aco is probably a disk-cache setting. I can't keep reasoning about behaviour hidden behind those names, so I'll express the same intent with Glide's own types. The method will take a RequestManager and build RequestOptions with DiskCacheStrategy.ALL, placeholder and error both set to ic_img_holder, then call load, apply and into.

Changing the parameter type ripples outward. BaseBannerLayout's imageLoader field and constructor, BannerAdapter2's constructor, and BaseFragment.getComponent all need to hand over a RequestManager, which Glide.with(this) can supply. I'd rather move all of them together than wrap the old type in an adapter. A test should confirm that binding a banner issues a load for its image URL with the holder drawable as both placeholder and error, and that everything passing a loader to the banner layout still compiles.